The message type in the sms package is called `LastMessage`, but it stands for any single text message, not just the latest one in a thread. That misleads readers wherever it is used, for example in the per-message options dialog. It should carry a name that fits its general use.

Right now `SmsThread` keeps its latest message in a `last` field typed `LastMessage`. In `DispatchAction`, the "Message options" dialog casts the payload to `LastMessage` and passes it to `RetryDialogListener`. That dialog acts on whatever message the user picked, which is probably not the thread's newest one. So the type name suggests a narrower meaning than the class really has. I'm renaming the type to `TextMessage` and keeping its shape as it is. A new wrapper type would be the other option, but it would only add a conversion and fix nothing.

The `SmsThread` field can stay `last`, because there it really is the last message. Only its type and the constructor parameter change. In `DispatchAction` I'll update the import and the cast, and the local variable name can stay for now. `RetryDialogListener`, `MessagesRepository` and the class file itself probably also refer to the old name and need a look. The cast is checked only at runtime, so a test should open the options dialog with a real message payload. It should confirm that no ClassCastException is thrown and that both options still appear.